Several small helpers in the Tools class return wrong results.

- **Colour channels:** changeRed, changeGreen and changeBlue take the new channel value as a byte. Any value above 127 arrives negative and produces a wrong colour.
- **Path combining:** the path combiner joins parts with a separator chosen by a different platform check than the one it uses to normalise slashes. Its "." and ".." handling never triggers.
- **combineURI:** it fails on ordinary input, and it joins parts with backslashes.

I want full 0–255 channel values, consistent path separators that honour relative segments, and URI joining with forward slashes that accepts one protocol.

In changeRed, changeGreen and changeBlue, the byte argument is assigned straight to an int channel. Java sign-extends it, so a value such as 200 arrives as a negative number before reaching Color.argb. The comment in changeBlue even admits that only 0 to 127 pass unchanged. Masking with 0xff restores the unsigned value. That is the least invasive fix, because it keeps the byte signature that callers already use. Widening the parameter to int would be cleaner but would change the API. I'll also correct the comment so it describes the mask.

The path combiner normalises every part using ExperienceChecks.isWindows: on Windows '/' becomes '\\', otherwise '\\' becomes '/'. But charPathSep and stringPathSep are chosen by isLinuxDistribution. On any system that is neither Windows nor Linux, the parts therefore carry '/' while the joiner inserts '\\'. Deriving both separators from isWindows makes them agree with the replacement. The dot-segment checks also compare strings with ==, which only matches when the part happens to be the same instance as the literal. After a replace that is not something to rely on, so those branches switch to equals. A test should join paths containing "./" and "../" parts and check the separator on the running platform.

combineURI is more broken. The outer test, part.split("://").length <= 2, holds for any part with zero or one protocol. The inner <= 3 test then always sets protocolFound to true, and the check that follows immediately throws "URI Protocol found many times". In practice nearly every call fails. The intent is to allow a protocol once and reject a second one. Checking part.contains("://") expresses that directly, and protocolFound should probably be set in the existing else branch; I need to confirm that branch does so. Splitting on "://" and counting pieces is the wrong tool for this.

The joining logic in combineURI uses '\\', which is never correct for a URI, so it switches to '/'. It also calls sb.charAt(sb.length()-1) on the first iteration, when the builder may be empty, and that throws. Guarding both separator branches with sb.length()>0 lets the first part fall through to a plain append. Edge cases to check:
- Consecutive parts that both carry a slash collapse to one.
- Parts with no slash get one inserted.
- A first part that begins with a slash is kept as is.
- A second "://" still raises the IOException.

Tests should pin down the following:
- changeRed, changeGreen and changeBlue with (byte)200 yield 200 in that channel, while the other channels and alpha are untouched.
- Joining something like "http://host" with "a" and "/b" gives forward slashes throughout.
- Two protocol-bearing parts throw.

ExperienceChecks' isAndroid and isDalvikVM detection is also being adjusted alongside this. That does not alter how isWindows is computed, so the separator choice here depends only on os.name.